The draft stores in SoupStore return their loaded data as `ii.r_2<Data>`, an unclear type name that callers must know to chain on. The rest of the codebase is moving its reactive code to the standard RxJava 3 `Observable`. Callers should get an RxJava 3 `Observable<Data>` from `load` and be able to chain standard operators on it. Each store must keep loading through its own MultiSourceSubscriber, so draft loading behaves the same for users.

Each store in SoupStore implements the shared interface. Its `load(context)` returns `ii.r_2<Data>` built with `ii.r_2.create(MultiSourceSubscriber(index, this, context))`. The index is 0 for the question store, 1 for PrivateStore and 2 for PublicStore. The `r_2` type plays the role of an Observable: other code creates it, zips it and sets schedulers on it. Its name hides that, and it keeps this file tied to an odd wrapper while neighbouring code moves to `io.reactivex.rxjava3.core.Observable`.

My plan is to change the interface signature and all three overrides to `Observable<Data>`, build each one with `Observable.create`, and import Observable. I could leave `r_2` in place and convert at call sites, but that keeps two stream types side by side. Since CacheListLoader and RoomTagPresenter already pass MultiSourceSubscriber straight to `Observable.create`, it probably works as an RxJava 3 `ObservableOnSubscribe`. The per-store indices and the `this, context` arguments stay exactly as they are, so what each store emits does not change.

Anything that calls `SoupStore.*.load` and names `r_2` in its types, or uses `hj.a_2`/`hi.a_2` schedulers on the result, still needs a look. Those callers should move to `Schedulers` and `AndroidSchedulers` the same way as in the presenters. A test should load each store from known prefs and check that one `Data` comes out through the `Observable`. It should also check that each store still reads its own data, and that an empty store behaves as it did before.